The donation dialog still calls the old global app object: App.resources(), App.races.showWelcome, and the AppPreferences object used as a plain singleton. Those entry points are being replaced by RaceCalendarApp.settings and AppPreferences.instance across the codebase. Until the dialog uses the new access points, it no longer compiles. Its title, its welcome hint and the donation flag must behave exactly as they do today.

Today DonationDialog reaches app state in three places. The companion's create() reads the title string through App.resources() and stores it in m_title. The click handler sets AppPreferences.donation = true before starting the browser. onViewCreated appends donationHint to the imageD2 text only when App.races.showWelcome is set. The rest of the project now reaches settings through RaceCalendarApp.settings and preferences through AppPreferences.instance. MainActivity, RefreshController and AlarmScheduler are moving the same way, so this file has to follow. I keep the dialog's logic unchanged and only switch how it reaches that state.

The title comes from RaceCalendarApp.settings.appResources. The welcome check becomes RaceCalendarApp.settings.isShowWelcome. The flag write goes through AppPreferences.instance. RefreshController instead aliases instance as AppPreferences in its import. Here there is only one use, so writing instance out in full is clearer. The import changes from App to RaceCalendarApp. I should still check that isShowWelcome means the same as races.showWelcome did. A test should pin down that the hint appears only when welcome is on, and that the donation flag is set before the browser opens.